Some names in AppUtils are hard to read. getStoredList uses a one-letter array, and isEnabled does not say what it checks. I want clearer names that show intent, with no change in behaviour, in step with the same naming cleanup in the notification and push code.

getStoredList splits the stored preference string on "|" with a limit of 8. It returns an empty list when fewer than 8 fields come back, and otherwise reorders the fields into the documented order of chapterCount, text, bookId, and so on. The array is called f, which tells the reader nothing. Renaming it to fields is purely local and keeps the index order, the split limit and the length check exactly as they are. isEnabled only wraps NotificationManagerCompat's areNotificationsEnabled, but its name reads like a general feature toggle. Naming it areNotificationsEnabled mirrors the call it delegates to.

Renaming a public method is the risky part. Every caller of isEnabled elsewhere in the project still needs a look so it can be updated, or the build breaks. I avoid keeping a deprecated alias because the method is internal to the app. No behaviour changes, so existing tests of the stored-list field order and the empty-on-short-input case should still pass as they are.